In My Files, long-pressing a cloud project does nothing. Users expect the project's options menu (duplicate, download, share, copy link, rename, delete) to open, as it does elsewhere. Whatever they do there, such as renaming or deleting, should show up right away in the list and on the server. Long-pressing folders or other items should keep doing nothing.

Today `FileItemsAdapter` takes its `Params` as a plain constructor argument and never registers a long-click on any row. `onBindViewHolder` hands media rows to their delegate and fills header and other rows as titled `TextView`s, so the list has no hook for a long press. I'll keep `params` as a property and add an `onItemLongPressed` callback to `Params` that gets the `FileItem`. It defaults to a no-op so other callers still compile. I set the listener in `onBindViewHolder` before the delegate branch, so every row gets it. The listener returns true only when the item is a `ListItem.FileListItem`. Headers then don't consume the press.

The adapter stays generic and passes back any file item. The fragment decides what to do: it opens the options launcher only for `FileItem.Project`, so folders are still ignored. The fragment also has to observe the rename, duplicate and remove results so the store updates the list. A test should long-press a project row, check the menu rows, delete from the menu, and confirm the list and the server are both empty afterwards.